The background chooser's click action still reaches into leftovers: it checks storage permission through an older context helper that the rest of the app is moving off, and it takes the activity-result registry from a bare field on the activity whose name and type say nothing about what it holds. As the screen and its adapters move to one shared context helper and to the standard activity-result API, this action should follow. Picking a background must behave exactly as it does now on every Android version; only its reliance on those leftovers should go.

In `ChooseBackgroundAction`, below SDK 33 the action calls `ContextHelper.checkPermission` for READ_EXTERNAL_STORAGE in two places and compares the result with 0, which a comment marks as PERMISSION_GRANTED. From API 33 it builds a `BackgroundPickResultHandler` in mode 0 and wraps the activity's registry in a `ResultRegistration`, reading that registry from `chooseBackgroundActivity.i`, typed as `androidx.activity.n_2`. What that field holds is unclear from its name. The activity is moving to `registerForActivityResult`, and `ColorAdapter` now goes through `ColorResolver` for color state lists. `ContextHelper` is probably going away, so its callers have to move too.

I'll switch both permission checks to `ColorResolver.checkSelfPermission` with the same arguments and the same `== 0` comparison, so the SDK branches and the permission-dialog handling are untouched. For the registry I'll call the public `getActivityResultRegistry()` and type it as `androidx.activity.result.ActivityResultRegistry`. The activity's own `registerForActivityResult` calls also register against that registry, so the picker launched here and the launchers declared in the activity share one place.

One alternative is to keep reading the field and only retype it. That would still depend on an unclear member. Another is to go through `ActivityUtils.canReadImages` instead of the raw check. That would fold the API 33 branch into the same call and change how the branches read, which is more than this step needs. I still need to check that `ResultRegistration` accepts the retyped registry, and that no other caller still uses `ContextHelper` or the field `i`.

Tests should pin down the behavior. Below API 33 with permission granted, the permission dialog path runs. Below API 33 without it, the permission request is made. On API 33 and up, the image-only picker launches and the chosen Uri reaches the mode-0 handler.